Several paged list requests in the user model keep track of their in-flight call under a fixed key: my released orders, my received orders, amount records, withdrawal records and messages. When the same list is requested again before the earlier request returns, for example on a quick pull-to-refresh, the earlier request's completion can drop the newer request from tracking. The newer request then can no longer be cancelled when the screen goes away, so its result may still be delivered. Each completion should only clear its own entry and leave a newer pending request for that list tracked. The shop and article models need the same fix.

In this model every paged list request is kept in the `calls` map under a fixed key, such as `GET_MY_RELEASE`, `GET_MY_RECEIVE`, `GET_AMOUNT_LIST`, `GET_DRAW_LIST` or `GET_MESSAGE_LIST`. Both `onResponse` and `onFailure` begin by calling `calls.remove(key)` with no condition, then report to the callback if there is one. The release and receive keys each serve two request methods. So two different requests share one slot in the map.

The problem comes from the key being shared over time. Suppose request A is enqueued and stored. Before it finishes, request B for the same list is stored under the same key and replaces A. When A completes, its callback removes the key, and that removes B. B is still in flight, but nothing tracks it anymore. Any cleanup that goes through the map to cancel pending work, probably when the screen is torn down, will miss B. Its callback can then still run against a listener that is no longer wanted. A cancelled call that finishes late can do the same damage, because cancelling still sends the callback through `onFailure`.

The fix is to remove the entry only when it still points at the call that is completing: `if (calls.get(key) == call) calls.remove(key);`. I compare by reference on purpose. Two calls for the same endpoint are different objects, and identity is exactly the question being asked. I would rather not depend on whatever `equals` the call type has. A two-argument `remove(key, value)` would express the same intent, but it depends on the map type and the platform level, and its matching uses `equals`. The explicit get-and-compare is clearer and works with any map. The `call` used here is the callback parameter. I still need to confirm that the Retrofit call delivered to the callback is the same instance that was put into the map; with the usual executor-wrapping call it should be, but it is worth a check. If it were a different instance, the entry would never be cleared.

Some cases to keep in mind. If nothing was replaced, the check passes and the behaviour is the same as before. If the entry is already gone, because cleanup removed it or a newer call finished first, `get` returns null and the comparison is false, so nothing happens. The callbacks probably all run on the main thread, so the get and the remove should not race each other. The delivery to `callback` is not touched. A stale response will still reach the listener if it is set; this change is only about keeping the tracking correct.

The same pattern appears elsewhere, so I am applying it there too: `GET_COLLECT_SHOP_LIST` in the shop model, and `GET_SCHOOL_LIST`, `GET_COLLECT_LIST` and `GET_SEARCH_LIST` in the article model. The comment in the article model already says the map holds only calls that are still pending, and this change makes that statement hold. The non-list requests in these files probably use the same remove. They should be checked, though I am keeping this work to the paged lists.

A test should enqueue call A under a key and then store call B under the same key. When A completes, either by success or by failure, B must still be in the map. When B completes, the key must be gone. A second test should cancel a call, remove or replace its entry, and then confirm that its late `onFailure` does not clear a newer entry.